Across the service-booking screens, local variables are named by accident rather than by purpose. In the AC screen, the adapter shared by all five AC-type spinners is called adapterFloor even though it has nothing to do with floors. The number spinner's adapter is just adapter1, and an `int size` is assigned but never read. Sibling screens have the same problem, with names like myBodyPushed, cleaner, dataAdapterf and arrayAdapter1. These names mislead anyone reading or changing the spinner setup. I want each variable named for what it holds and the unused local dropped, with no change in behaviour.

In the AC screen's lookup callback, a successful "success" response is handled in several steps. If the response has ACs, the code stores `getAcs().size()` in a local `size`, but nothing ever reads it. It then logs the body and builds a types list with a placeholder at index 0. Each of the five type spinners gets its own `SpinnerItemsAdapter` over that shared list. All five go through one reused local called `adapterFloor`, a name that probably comes from some floor spinner and misleads here. Further down, the number spinner's `SpinnerAdapter` is just `adapter1`.

This is purely a naming cleanup. I rename `adapterFloor` to `typeAdapter` and `adapter1` to `numberAdapter`. I also drop the dead `int size` binding. I keep the bare `getAcs().size()` call so that the null guard and the call stay exactly as they are. That matches what the commercial cleaning, pest control and post-construction screens already do or will do. Removing the whole `if` block would be tidier, but it changes more than a rename should. Keeping the expression leaves evaluation exactly as before.

I could collapse the five adapter constructions into a loop or a single shared adapter. I won't: that changes how many adapter objects exist. Whether five spinners can safely share one adapter instance is a behavioural question, not a naming one. Reassigning one local five times preserves the current one-adapter-per-spinner structure. The selection listeners, the placeholder insertion and the numbers list stay untouched.

The other screens need the same treatment for consistency. The response local becomes `lookUpResponse` everywhere, and adapters are named after their spinner: `buildingsAdapter`, `hoursAdapter`, `cleanersAdapter`, `tanksAdapter`, `filtersAdapter` and `daysAdapter`. Before renaming anything, I need to confirm that each name is used only within its own method scope, so no reference is missed. There is nothing new for tests to pin down beyond compiling. Each spinner should still show the "choose" placeholder at position 0 and the same entries as before.